The data-binding implementation classes for several activities, including the authority-management screen, are hard to read. Parameters and locals have meaningless names like i, obj, i2, objArr and j. The static view-id table and the root view go through throwaway temporaries before reaching their fields. Anyone reviewing or debugging binding behaviour has to work out what each value means. I want these classes to read like ordinary, self-explanatory binding code, with descriptive names and direct field assignments, and with behaviour unchanged.

In this class the static initializer builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then calls put on the local for tvFileBody2 and tvFileBody3. The private constructor takes Object[] objArr, casts its entries for the super call, and routes the root LinearLayout through a local before storing it in mboundView0 and clearing its tag. onFieldChange takes (int i, Object obj, int i2). setVariable takes (int i, Object obj) and treats i == 11 as the vm variable. All of it works, but none of the names say what the values are.

I'll keep the logic identical. The array is renamed to bindings, the indices 0–2 stay the same, and sViewsWithIds keeps the same two entries. The root view is assigned straight to mboundView0, and setTag(null) is called on the field. The parameters become localFieldId/object/fieldId and variableId/variable, which matches the roles the framework gives them. I won't restructure anything further, such as replacing the literal 11 with a named constant. A constant would widen the change, and the goal here is naming only. The sibling binding classes for feedback, change-phone and forget-password need the same treatment, and there the executeBindings local j becomes dirtyFlags. All of these should read consistently.

The edge case to watch is that every renamed reference gets renamed. In particular, setVm has to receive the renamed parameter, and the setTag call must still run on the same object. Overrides must keep the same parameter types so they still override the base methods. For tests, a binding smoke test should inflate the layout and check that the two TextViews resolve. It should also check that setVariable returns true for id 11 and false otherwise, and that onFieldChange still returns false.